On the search screen, flicking quickly across the result tabs and back lets answers arrive for pages that have already been scrolled away and lost their views. Those late answers should not touch the missing views or surface an error toast. They should be dropped quietly, and the page should load its results again once the user returns to it.

In SearchFragment, the onNext callback of the GetSearchListApi listener assumes the fragment still has its view. It picks an adapter by matching the type against the GetSearchListApi constants and fills the list. When the ViewPager jumps from tab 0 to tab 3 and back, the middle and far pages probably have their views destroyed while the fragments live on. Their requests are still in flight, and when onNext runs it works against a view that is gone. That likely ends in an exception that the HTTP layer reports to the user as a toast. The smallest fix is to return early from onNext when view is null. The fragment probably asks again when its view is recreated, but I need to check where the request is fired. Unsubscribing in onDestroyView would also work, but it means reaching into the HttpOnNextListener plumbing for a subscription handle, so the guard is the simpler choice.

The test needs to reproduce the timing. I route the IO scheduler through RxJavaHooks to Schedulers.immediate so each request fires synchronously while the tab is being selected. The results are still posted to the main looper. I switch to item 0, then 3, then 0 without smooth scrolling, and reset the hook in a finally block. Then I idle the main looper and assert that the toast count has not changed.